The styleable TV bundle view no longer lines up with the rest of the television views. The shared base view, the animated icon's style enum and the poster image loader now use one common vocabulary. This class still overrides the old icon-tinting method names, refers to the icon style enum by an outdated name, and calls the poster loader's old entry point, so it falls out of step with its siblings. Bring it in line so it builds against the shared API and behaves the same as before. Tinting, poster loading and connection-state icon styles should be unchanged.

Right now StyleableBelsarioTVBundle overrides `setTelevisionIconTinted` and `setTelevisionIconTintedWithAlpha`, loads the poster through `televisionPoster.loadBitmap`, and sets `belsarioIcon` styles through `BelsarioAnimatedIconView.Style`. The base class now declares `tintTelevisionIcon` and `tintTelevisionIconWithAlpha` as its abstract tinting methods. Its state hooks are `onConnecting`, `onConnected`, `onDisconnected` and `onPowerOn`. With those `@Override` annotations, the old method names no longer match anything in the parent, so this class stops compiling. The enum reference is a second naming split: this file says `Style` while the non-styleable views said `AnimationStyle`. Both need to become the single `AnimatedIconStyle` name.

I'm treating this as a pure rename, with no change to behaviour. I could keep the old method names as thin wrappers that forward to the new ones, but nothing should call them. That would leave two names for one action, which is the inconsistency I'm removing. The method bodies stay as they are. The bundle keeps resolving the colour with `ContextCompat.getColor` and calling `mutate()` before tinting. The sibling styleable view resolves it through the theme, and I'm deliberately not unifying that here. The alpha variant still scales the 0..1 value by 255 and then delegates, so its internal call must point at the renamed `tintTelevisionIcon`. If it kept the old name, it would either fail to resolve or call something stale.

For edge cases, the `onConnecting` comment depends on the poster being blurred either right away or later in the load callback. `onDisconnected` clears the poster first and then restores the unblurred one. Both depend only on the state hooks and the `loadImage` callback keeping the same shape: an `ICommandCallback<Bitmap>` whose `onSuccess` stores `posterBitmap`. I need to confirm that `loadImage` has the same signature and callback semantics as `loadBitmap`. The same goes for `AnimatedIconStyle` still having DEFAULT, CONNECTED and POWER_ON.

The other television views already have the same renames, and any callers of the old tint methods elsewhere probably need updating too. Tests should check the following. Each state hook sets the expected `AnimatedIconStyle` constant and starts or stops animation as before. `tintTelevisionIconWithAlpha` with 0.5 sets alpha 127 and then applies the tint. A successful poster load still stores the bitmap and reports success through the Boolean callback.